The GDT interstitial listeners record ad state (load success and failure, exposure, click, close, and video start, pause, complete and error) against config values whose names do not say they belong to GDT interstitials: a generic key and a generic id list. The full-screen and feed listeners do the same with their own vague fields. This makes it hard to tell which app id and placement id a record is attributed to, and easy to configure the wrong one. Each GDT ad type's records should carry the GDT app id and that ad type's own placement ids.

Today every callback in GdtInterstitialListener, and the video callbacks in GdtMediaListener, call AdStateCache.addAdState with AdConfig2.gdtKey as the app identifier. The placement is the first entry of AdConfig2.gdtIds after splitting on ",". The records are tagged SdkTypeEnum.GDT and AdTypeEnum.cp. The full-screen media listener uses the even more generic AdConfig2.appId with fullScreenVideoIds. The feed media listener already uses gdtAppId, but pairs it with gdtPlacementIds, which does not say which placement type it holds.

The problem is how the config reads. Nothing in gdtKey or gdtIds says "GDT app id" or "interstitial placement". The native listener already uses a field called gdtAppId for the same concept. So the same SDK app id is probably reached through more than one name, and the interstitial ids cannot be told apart from other GDT placements. A record that cites the wrong app or placement is quiet: nothing fails, the analytics are just wrong.

I'll make every GDT record take its app id from gdtAppId, the name the feed listener already uses. The placement will come from a field named for its ad type: one for interstitial (cp), one for full-screen, one for feed (xxl). I could keep gdtKey and gdtIds as aliases that forward to the new fields, but that keeps two names for one value, and that is the confusion I'm removing. Each call site keeps the same shape, AdLoader.firstOf(AdLoader.splitToList(..., ",")), so only the source field changes. Behaviour stays the same for a config that already held the right values.

The flags have to stay exactly as they are. In onNoAD, when the loaded ad's getAdPatternType() is 2, a separate status_video_load_fail record goes in first, always with false. The general status_load_fail record follows and uses trackSuccess. Success, exposure, click and close pass true. Media-listener video errors pass true and go only to interstitialListener, not the load listener. The order is also fixed: the state record comes before the listener is notified. For an empty or comma-only id string, whatever firstOf returns today it will return under the new field too. That case needs no new handling here.

The rest of the work follows from the rename. The AdConfig2 declarations have to change. Whatever fills these fields from the integrator's setup needs a look, along with any loader that still reads gdtKey, gdtIds, appId, fullScreenVideoIds or gdtPlacementIds. The interstitial load call especially should read the same placement field these listeners record, or the records will point at a placement that was never requested. The native load listener, which sits alongside GdtNativeMediaListener, probably needs the same switch. Integrators who set the old fields will have to move to the new names. That rename has to be called out where they will see it.

A test should configure a distinct GDT app id and a comma-separated interstitial placement list. Then it fires each interstitial callback and checks that every AdStateCache entry carries that app id, the first placement, SdkTypeEnum.GDT and AdTypeEnum.cp. It should also check the video-pattern onNoAD path: two records, the video one with false and the general one carrying trackSuccess. Matching checks for the full-screen and feed media listeners should confirm their type-specific placement fields are used. The checks should fail if any GDT listener falls back to the generic appId.